TabClickListener in app.home is one switch on an integer "kind" that serves many unrelated tab adapters. To handle the room contribution, mic, rank, message and ValnoTo tabs, it has to know their concrete types: adapters, fragments, dialogs and views in the room, rank and valnoto packages. The home package therefore depends on all of them, and a change to any of those screens means editing this shared class. Each of these tab bars should own its own click handling. Every tab must keep the same page switching and analytics events it has now.

Today TabClickListener takes a position, a kind and an untyped owner, then dispatches on kind. Kind 5 casts the owner to BelleRioTabAdapter. If its activity is present, it logs one of three "Click_on_the_room_contributor_list" events for positions 0 to 2, then sets contentPager.currentItem. Kind 8 casts to TabNavigatorAdapter and sets the fragment's viewPager. Kinds 9 and 11 cast to RankTabAdapter and use its extra, as a VideoRankContainerFragment or as a MessageView. Kind 10 casts to ValnoToNavigatorAdapter and smooth-scrolls the RoomValnoToDialog pager. These branches pull in imports for app.valnoto, app.rank2, app.room.mic2, MessageView, RoomValnoToDialog and VideoRankContainerFragment. That is the coupling I want to remove.

I could replace the integer with an interface or a lambda supplied by each adapter. That would also mean reworking the constructor shape every call site uses, plus the remaining kinds. The smaller step is to give each family its own listener beside its adapter. These are BelleRioTabClickListener, a MicTabClickListener in app.room.mic2, a RankTabClickListener in app.rank2 covering both 9 and 11, and a ValnoToTabClickListener. Each keeps the same (position, kind, owner) constructor, so each call site only swaps the class name. The listeners should copy the old branches exactly, including the null-holder no-ops and the smooth-scroll flag of true on the ValnoTo pager. The kind-10 call site I am editing sits in a class named TabNavigatorAdapter, while the old branch casts its owner to ValnoToNavigatorAdapter, so that pairing needs a look.

The main hazard is the else branch. Once those cases are gone, kinds 5, 8, 9, 10 and 11 fall through and are cast to DialogHolder. Any caller still creating TabClickListener with one of those kinds would throw ClassCastException on click. I need to move every such construction, in BelleRioTabAdapter, both RankTabAdapter title modes and the two navigator adapters, and drop their app.home.TabClickListener imports. I'll search the project for any remaining uses with those kinds. The header comment should also point readers to the new listeners.

Tests should pin down the old behavior for each new listener. Kind 5 at positions 0, 1 and 2 fires its specific event and switches the page. Any other position only switches the page, and a null activity does nothing. Kind 8 sets the fragment pager, and 9 and 11 set their respective pagers. Kind 10 scrolls smoothly. TabClickListener's remaining kinds, such as 6 and the dialog branch, should behave as before.